The SSO screen composables carry explicit casts that add nothing. The close and retry callbacks are cast to Function0 before they go to IconButton and TextButton. The value read from the local context is cast to Context. The theme tokens read from LocalScaleMedium are cast to ThemeTokens before darkScheme.background is read. The clear-error action has the same habit with Navigator. These casts make the code harder to read and hide what the types actually are. Remove them wherever the compiler already knows the type, and leave the screen's behaviour exactly as it is.

Today the composable passes onCloseClick to IconButton and onRetryClick to TextButton, each wrapped in a (Function0) cast. It reads the context with composer.consume and then casts the result to Context. It builds the background modifier from a ThemeTokens cast over composer.consume(ScaleProvider.LocalScaleMedium). These casts are only noise when the parameters are already typed as Function0 and consume is generic, so that its return type follows from the composition local it is given. My working assumption is that the callbacks are declared as Function0 and that consume returns the local's type parameter. I still need to confirm both against the parameter list and the CompositionLocal declarations before I drop anything.

I am only removing casts that the compiler can already prove. I leave the rest alone, including (BrowserLauncher) launcher and the casts that turn composableLambda1 and composableLambda2 into Function2 and Function3. The launcher comes out of rememberedValue as an Object, so its cast is needed. The composable lambdas are probably typed more broadly than the slot parameters, so those casts likely matter too. Removing them would risk a compile error, or a change in which overload gets picked.

The edge case is inference. Suppose LocalScaleMedium is declared with a wider type than ThemeTokens, or LocalContext is not typed as Context. Then without the cast, darkScheme or the assignment to Context context would not compile. I will check each declaration. If one of them turns out to be raw or wider, I keep that particular cast rather than forcing the change. Nothing at runtime changes either way: the same IconButton and TextButton calls get the same arguments, and the dirty-bit masks and default flags stay as they are.

The same cleanup belongs in ClearErrorAction. There, navigator is cast to Navigator before getCurrentScreen, replaceAll and pop, and those casts should go only if navigator is already declared as Navigator. No new tests should be needed. A compile check plus the existing UI tests for the SSO screen should cover it: close and retry still fire their callbacks, and the background still uses darkScheme.background from the medium scale tokens. For the clear-error flow, a test should confirm that replaceAll still runs when loginChecker has tokens and pop runs when it does not.